When a conversion file holds fewer objects than the configured conversion block size, validation delivers nothing. Reading stops with an IOException that is only logged, so the results already produced for the objects that were read are lost. The validation block should instead show whatever a short file yields, one result per offending row, just as it would for a full-length file.

ValidationBufferingThread reads from the object input stream in a loop that runs while no exit is scheduled and i is below conversionBlockSize. Each pass calls readObject and then invokeValidators, and the resulting Validation objects go into a fixed 50-slot buffer. The existing comment says the loop reads exactly conversionBlockSize objects and that a shorter file ends in a logged IOException. Reaching end of stream throws EOFException out of the loop, so the buffered validations are probably never handed out. I plan to catch EOFException around readObject only and break out of the loop. The buffer flush that follows should then run as normal, though I still need to check that the code after the loop handles a partial buffer. Other IOExceptions stay as they are. I prefer this to counting objects first or recording the count in the file, because the writer's format stays untouched. I also need to update the comment.

For the test, I write a temp file that holds a single serialized HashMap and set conversionBlockSize to 5. The context supplies a NotNullValidator on "name", fieldNames set to "name", and filteringResultLevel set to -1. After loadData, the block should hold exactly one Validation, and its row should be 1.